SearchMemberDataRequest and its sibling request classes still call Volley through short, unclear member names and build their POST parameters as string-only maps. Callers and the parameter helpers now expect named members and maps that can hold non-string values. The request classes need to follow, so they compile and keep behaving as before.

Today SearchMemberDataRequest builds its parameters as a Map<String, String>. terminate() cancels an in-flight request by calling request.k(). The error listener falls back to error.networkResponse.a when the VolleyError has no message. Those single-letter members are unclear names for what are plainly cancel and the HTTP status code. The same pattern appears in ImportFriendListRequest, GetGameOnlineNumRequest, IsCAPYPuzzleFlagRequest, ExpressionCreditRequest, SetMemberTalkCountRequest and SetBreakpointsRequest. Their helpers (fillFriends, putGameGroups, fillParams, putItemId, putUpCounts, putGameGroup) probably now take a map of Object values, so a String-valued map no longer fits.

I'll switch the map to Map<String, Object> and use request.cancel() and networkResponse.statusCode. The fallback logic stays as it is: a null or empty message with no networkResponse still leaves errorMessage unset. Any remaining request classes not yet updated still need a look. A test should check that terminate() cancels only when a request exists. It should also check that a message-less error with a response yields "Http error code: " followed by the status code.